The three constructors of PeopleEditDevicesAdapter use misleading parameter names. The context is called `nothingActivity`, and every station list is called `nameList`, even though none of them holds names. Anyone reading the code or relying on IDE hints gets the wrong idea of what each argument is. The parameters should be named for what they actually are, and behaviour must stay exactly the same.

Each constructor takes a context and a list of stations. The first takes a PeopleDetails and an ArrayList of PersonAddEntity. The second takes a Context and a list of PeopleSummaryResponseModel.Stations. The third takes a Context, a list of ProfileSummaryResponseModel.Stations, and an unused boolean that exists only to tell it apart from the second overload. All three name their arguments `nothingActivity` and `nameList`, which is probably copy-paste carried over from another adapter. I'll rename them `context` and `stationList`. Each constructor keeps assigning the list to the same field as before, with the other two fields set to null. The types stay as they are, including the PeopleDetails type on the first constructor, because the Javadoc says the bind code casts mContext to PeopleDetails. The `status` flag keeps its name too.

Parameter names are not part of a Java signature, so callers and overload resolution are unaffected, and nothing outside the class needs to change. The same cleanup fits the sibling adapters that carry the same naming, such as TimeLimitsEnabledAdapter and ProtectIQDetailsAdapter. It also fits the onCreateViewHolder overrides whose int parameter is called `position` when it is really the viewType. No new test is needed. Existing behaviour only needs to compile and keep passing, and a check that each overload fills the right field would confirm nothing was swapped.